The view-binding classes look up their views through a call named Utils.b, whose meaning is unclear from reading it. They should use a clearly named required-view-as-type lookup instead, so the bindings read plainly and match the rest of the binding helpers. The behavior should not change.

Today LuckDatingBookAdapter_ViewBinding binds ivBookCover, tvTitle and tvAuthor by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The same opaque call appears in EBookDetailActivity, MagaResAdapter, FindRvAdapter, FindHolder and LuckColBookAdapter bindings, so a reader can't tell from the name that the lookup is required and type-checked. I'll point each of these lookups at Utils.findRequiredViewAsType and keep the arguments exactly as they are: same source, ids, field descriptions and target classes.

I'm not building a local wrapper, because a per-class helper would scatter the unclear name instead of removing it. The one thing to confirm is that findRequiredViewAsType exists in Utils with this four-argument shape and behaves as b did for missing views and wrong view types. If it doesn't, that needs settling before every binding moves. A quick check that each binding still fills its fields from an inflated layout would catch a mismatch.